The invite-friends-to-chorus screen has several search and selection problems. Friends the user has already ticked can be reset to the list passed in the launching intent. Search only narrows from the current results: deleting characters does not bring matches back, and once a query matches nobody, nothing is filtered again until the box is cleared. Only the first matching row gets its keyword highlighted. Nicknames containing characters such as < or & show up garbled. Search should always filter the full friend list, highlight every match, and show nicknames exactly as written.

When the action is "action_invite_friend_list", the setup code reads checkedFriends from the "invite_friend_list" extra whenever extras exist. If that path runs again after checkedFriendsView has been built, the user's current selection is probably overwritten with the original intent list. I only want to read the extras when checkedFriendsView is still null. I should confirm where else checkedFriends is set, so the first entry still gets the intent's list.

In the text watcher, searchBackupList takes a snapshot of allFriends on the first change, but each filter pass then iterates allFriends, which the results presumably replace. That makes search only ever narrow. Typing "ab" and then backspacing to "a" cannot widen the results, and the allFriends.size() > 0 guard stops filtering entirely once a query matches nothing. The fix is to iterate searchBackupList and test its size instead. I don't want to keep re-snapshotting allFriends, because that would capture already-filtered results. The empty-key branch should still restore the list from the snapshot; I'll check that it does. Tests should cover narrowing then widening, a query with no matches followed by one with matches, and clearing the text.

In the adapter, the highlight builds HTML by joining the before, insert and after pieces of the nick with a font tag, then calls Html.fromHtml. A nick containing markup characters is parsed as markup, so I'll pass each piece through TextUtils.htmlEncode and keep the tags themselves unescaped. The adapter also sets highlightKeyword to null after the first highlighted row, so every later row, including rows rebound on scroll, binds as plain text. I'll drop that reset and let setHighlightKeyword control it. A test should bind several matching rows, plus one nick containing < or &, and check that each row is highlighted and displays correctly.